The example program has a "view mapping" section that does nothing. Its start method is empty, and the place where the program reports what it started prints nothing for view mapping. A reader of the sample cannot see how items of several kinds get mapped to views, how that differs between view and edit mode, or how a derived property and a hidden-view filter take part. The sample should set up a working view-mapping configuration over a small document repository. It should then print the resulting mappings for a few representative items in both view and edit mode, so the behaviour can be seen and checked.

Right now `startViewMapping(Nucleus)` has an empty body, and the "what the view-mapping part shows" block in the reporting code is only a comment. Every other part of the sample registers components and then prints something. View mapping is the only gap: no repository, no factory, nothing to look at. So the need is to fill it in, not to fix a fault.

The setup needs four pieces. The first is the view-mapping repository itself, registered at `/atg/web/viewmapping/ViewMappingRepository` with its stock definition file. The sample's own mappings go on as a second definition file before `doStartService()`, which layers seed items over the base definition. That avoids a separate hand-built copy of the schema. I still need to check that calling `setDefinitionFile` twice really stacks the files rather than replacing the first. If it replaces, the base definition is lost and the stock mappings will not appear.

The second piece is a small document repository at `/webui/viewmapping/DocumentRepository`. It gets a derived `summary` property whose expressions fall back from `abstract` to `name`. The same descriptor object is added to both the `document` and `memo` item descriptors. Its item descriptor is set to `document` only, so I need to confirm that sharing one descriptor across two types behaves when a memo is read. The `note` type gets no summary, which is deliberate: it gives the output a type without the derived property.

The third piece is a `GenericContext` at `/webui/viewmapping` holding a `BooleanPropertyItemViewMappingFilter` as `HiddenViewFilter`. The mappings file probably refers to it by that path. The fourth is a `DefaultViewMappingFactory` with component, bean, virtual-file and repository item mappers, registered at `/atg/web/viewmapping/ViewMappingFactory`.

I expose the two repository paths as public constants. The reporting code looks the document repository up again by name, and the constant keeps the two uses in step.

For the report, I first print the class names of the homes in `ItemMapper.getRepositoryHomes()` and `getBeanHomes()`. This shows which backing each set uses. Then, for modes "view" and "edit", I map items d2 (document), m1 (memo) and n1 (note), plus a plain `WebUIConfiguration` bean. For each one I print the item path, name, mapping name, mode and form-handler path. Only for repository items do I go further and print the item views and their property views.

Property mappings go through a `TreeMap` so their order is fixed. Without that the output order would depend on hashing and the printed result could not be compared from one run to the next. For each property I print the URI, mode, component URI if there is one, the derived value if the property is derived, and the form-handler property. The bean is skipped for views because its mapping is mainly of interest for which mapper claims it.

`ServletUtil.getCurrentRequest()` may well be null outside a real request. I need to check that `createItemMapper` accepts that, or the loop fails on the first item. I also need to check that `getFormHandler()` is never null for these items, since its path is printed without a guard.

The seed files, `example/viewmapping-mappings.xml` and `example/viewmapping-documents.xml`, have to exist with item types `document`, `memo` and `note`, the items d2, m1 and n1, and mappings that use the hidden-view filter. A check of the output should pin down several things. The memo and document should show a derived `summary`, with the abstract taking precedence over the name. The note should have no derived summary. Edit mode should show different property modes from view mode. The bean should get a non-repository mapping from the bean mapper.